The singleton actions and states in app.amp expose their shared object through a lowercase `instance` field. That breaks with the usual Java/Kotlin convention of an uppercase `INSTANCE`, and the battery observer and other callers are written against it. The field naming should follow the convention consistently across these classes and their users.

BatteryLevelObserver maps a battery reading to an action it posts on the activity's view model. A null reading or any unlisted level posts DisconnectAction, Battery25 posts ReconnectAction, and Battery0 posts ConnectAction. Each one reads the singleton's static `instance` field. I'm renaming that field to `INSTANCE` in every AmpAction and AmpState singleton: ConnectAction, ReconnectAction, DisconnectAction, FailAction, IdleState, ReadyState, FailedState, InitialState and ScanningState. So every reference has to move with it, here and in listeners such as AmpHelpOrReconnectListener, which posts StartScanAction and StopScanAction.

I'm keeping the public static final fields and only changing their names, because swapping them for accessor methods would touch more call sites for no benefit. The branching stays exactly as it is. A test should check that each reading posts the same singleton as before, with null and default both giving DisconnectAction. The project should also still compile with no lowercase `instance` references left. Other app.amp classes probably need a check too.